The in-app web view screen no longer compiles. The Kotlin property-style assignments for zoom support, multiple-window support and initial scale on the WebView and its settings are rejected. The screen should build again and keep the same zoom, multi-window and initial-scale behaviour.

The setup code in AppsInAppActivity writes webView.settings.supportZoom, webView.settings.supportMultipleWindows and webView.initialScale as if they were Kotlin properties. Kotlin only makes a writable synthetic property when there is a matching getter/setter pair. WebSettings exposes supportZoom() and supportMultipleWindows() as query methods rather than get-prefixed getters, and WebView has setInitialScale without a getter. So these assignments do not resolve, and probably never did against the current SDK. Calling the Java setters directly, setSupportZoom(true), setSupportMultipleWindows(true) and setInitialScale(1), fixes this. The values stay true, true and 1, so behaviour does not change.

The neighbouring lines, builtInZoomControls, useWideViewPort, loadWithOverviewMode and userAgentString, have real getter/setter pairs and can stay in property form. Other files probably hit the same compile problem, so I need to check them for the same pattern. I don't see a useful unit test here. A successful compile, plus a quick manual check that pinch zoom and window.open still work in this screen, should be enough.